Several screens that display HTML content in a WebView each carry their own private web view client. These clients probably duplicate one another and behave inconsistently while a page loads. Every such screen should handle page loading the same way: show the screen's loading dialog while the page loads and dismiss it when the page finishes.

In CourseSumActivity, wvContent gets a CourseWebViewClient built from the activity. ScheDetailActivity, WorkStatisticActivity and MyPediaActivity do the same with their own clients. The news package already has DetailWebViewClient, but it is package-private and typed to AbsDetailActivity, because it reaches into activity.loadingDialog. That typing is why the other screens could not reuse it, and I suspect each per-screen client is a near-copy of it. Rather than write yet another copy for CourseSumActivity, I'm making DetailWebViewClient public. It will take a plain Activity and the LoadingDialog directly, so it no longer depends on AbsDetailActivity.

The edge cases sit in the callbacks. onPageStarted should call showLoading only while the activity is not finishing, to avoid showing a dialog on a dying window. onPageFinished should dismiss the dialog only if it is showing. The new class doc also says the client keeps links inside the WebView. I still need to confirm where that behaviour actually lives and make sure it matches what CourseWebViewClient did.

CourseSumActivity must have a non-null loadingDialog by the time it builds the client, and this needs checking. The old null check in onPageFinished is gone, so a null dialog would now crash. Once nothing references CourseWebViewClient, it can probably be deleted. A test should load a page and confirm the dialog appears and is then dismissed, and that no show is attempted after finish().